The tourney registration confirmation bottom sheet is out of step with the rest of the tourney lobby. The player model now calls the chosen tourney sub type the "selected" sub type and exposes the player's registrations as registered tourneys rather than registered tourney ids. The confirmation screen composable has also renamed its terms-note and dismiss parameters. As a result, the sheet no longer builds against them. I want it brought in line so the module compiles again. Registering, late-registering, re-registering and unregistering from this sheet must behave exactly as they do now.

Today the sheet does several things. It records the tourney and its sub type on the application container before validating. It runs `TourneyJoinValidations.canJoin` unless the action is a cancellation. It then picks a protocol by checking whether `player.registeredTourneyIds` contains the tourney id. If the id is absent, it builds a late or normal register. If the id is present and `isReRegisterEnabled` is set with a "Re-Register" status, it builds a re-register. Any other registered case becomes an unregister. It also hands `tncNote` and an `onCancelAction` lambda to `TourneyRegistrationConfirmationScreen`.

The cause is purely naming. The lobby fragment already uses `player.selectedTourneySubType`, and `GLDV2Helper` already uses `player.registeredTourneys`. `TourneyLobbyUtils` reads `registeredTourneys` too. The old members this sheet uses are gone or renamed, and the screen's parameters are probably now `tnCText` and `onDismissClick`. I still need to confirm those two names against the composable itself.

I will update the call sites rather than add compatibility aliases on the player or the composable. Aliases would keep two names for one thing, and the rest of the lobby has already moved to the new names. The sub type goes through `setSelectedTourneySubType`, matching the property the fragment assigns directly. All three `contains` checks switch to `registeredTourneys`, so the late/normal, re-register and unregister branches keep the same conditions and order. The comment saying these values are written before validation still holds, because the write stays where it is.

Edge cases are unchanged by design. A cancellation still skips `canJoin`. A "Re-Register" status on a tourney the player is not registered in still falls to the register path. I should check that `registeredTourneys` holds tourney id strings, since `contains` is still called with `tourneyGameDefStatus.tourneyId`. If it were keyed differently, the branches would silently change. A test should pin down three things. Each register state picks the same protocol as before. The sub type ends up on `selectedTourneySubType` even when `canJoin` rejects the join. Both the register and dismiss callbacks dismiss the sheet.